The lipstick pattern adapter no longer fits the pattern-adapter base classes and item model it builds on. The shared API has changed: item lookup, the pattern's data accessor and the lipstick-type naming are different now, and adapters must report their view type explicitly. The lipstick adapter should compile against that API again and keep showing the same labels and hot icons for lip-stick patterns.

Today the lipstick adapter reports its type only through getItemViewType, which returns ViewType.PATTERN.ordinal(). In onBindViewHolder it calls super first, fetches the item with getItemAt, and for LIP_STICK items walks getPatternItem().getPatternInfo().getPattern().getPatternType(). It uses that both to look up the label through PanelDataCenter.getLipstickPatternStringRes and to pick which patterns show the hot icon (BRIGHT and THICK, gated on CacheInitializer.isEnabled()). The accessory adapter is already moving to the same shape: getItem, getData() in place of getInfo(), getPatternItem(), and AppSchedulers. So the lipstick adapter is probably now calling names that no longer exist.

I'll add a getViewType override that returns the same PATTERN ordinal, so both paths agree. I'll switch to getItem(position) and read the type through getPatternItem().getData().getLipstickType(). The label will come from PanelDataCenter.getLipstickPatternNameResId, and the hot-icon switch will use the same value. I'm not rewriting the switch cases, so I still need to check that BRIGHT, THICK and the others are constants of the type getLipstickType returns. A test should check that a LIP_STICK item gets the right label, and that the hot icon shows only for BRIGHT and THICK while CacheInitializer.isEnabled() is true.